The runnable that shows or hides the status message on the device settings tab still drives the old error panel and error text. The tab now shows its messages through its progress bar and the text beside it, so that is where this runnable has to act.

Today ErrorViewRunnable switches on its visible flag. When true, it makes fragment.errorPanel visible, puts the message into fragment.errorMessageView and shows that view. When false, it hides both and empties the text. The fragment is being reworked around one progress area. Its collaborators are also moving to the renamed members, such as resumed, stopRetryTimer, showInfoMessage and showStatusMessage. So this runnable should target fragment.progressBar and fragment.progressText instead. I keep the same two-branch shape and only repoint the views. The show/hide contract stays simple, and I don't add a second path into the same views.

The hide branch still clears the text as well as collapsing the views, so an old message can't flash back the next time the area is shown. Hiding now also hides the progress bar, so a hide call stops any visible spinner. I still need to check that callers, probably showInfoMessage and the retry-timer logic, expect that. I also need to check that the runnable is only ever posted on the UI thread. A test should cover both branches. With visible true, progressBar and progressText are VISIBLE and the text equals the message. With visible false, both are GONE and the text is empty.